The logic that fills a doll's dummy slots (dummy0, dummy1, dummy2) does not follow the rule we want. A slot is refilled whenever its dummy is dead. A single nearby dummy with the same id and doll name blocks spawning entirely, even when other dummies nearby differ. The wanted rule is this: a slot is filled only while it holds nothing, and only when at least one collidable dummy nearby has a different id or a different name from the doll. With no dummy nearby, nothing spawns. This keeps dolls from producing dummies beyond that rule.

Today the nearby-entity scan keeps two flags while it runs. `any` is set when at least one collidable EntityDoll_Dummy is nearby. `found` is set when one of them has `getDummyID()==dum` and the same name as this doll. After the loop, if `any && !found`, the slot for `dum` is filled by `spawn_dummy(gun,dum)`. That happens if the slot is null or if its dummy has `field_70128_L` set, which I read as the dead flag. Two things differ from the rule I want. First, a dead reference counts as empty, so the slot is refilled every time its dummy dies. Second, one matching dummy vetoes the spawn even when mismatching dummies are also nearby.

I'm dropping the two flags and making the decision per entity inside the loop. For each collidable dummy, if the slot for `dum` is null and that dummy's id differs from `dum` or its name differs from the doll's, the slot gets spawned. I considered keeping the flags and just changing the post-loop condition to "some mismatch seen". The per-entity check does the same thing with less state. It also keeps the slot test right next to the spawn. The dead check goes away completely, so only null counts as empty. The comment describing the rule moves to the check itself and now states the null-only, any-mismatch rule.

On edge cases: once a slot is filled during the scan, it is no longer null, so later dummies in the same scan can't spawn it again. That gives at most one spawn per slot per pass. With no dummies nearby, the loop body never reaches the spawn, so nothing appears, which matches the old behaviour. The nearby list is still null-checked before the loop. A dummy that dies now stays referenced, so its slot is never refilled by this code. I still need to check whether something else clears these fields when a dummy dies, because otherwise a slot stays taken for good.

A test should cover four cases. No dummies nearby should spawn nothing. A null slot with only a matching dummy (same id and name) nearby should spawn nothing. A null slot with a mismatching dummy nearby should spawn exactly one, even when several mismatching dummies are present. A slot holding a dead dummy should not be respawned.